The ItemPublishedGridaBinding class, like the other view binding classes, reads its layout and view ids from a separate app.res holder of ViewIds and LayoutIds. The bindings should take their ids straight from the app's generated resource class, com.zgfenghuang.app.R. That way the inflated layout and the looked-up views match the real resources, and all bindings follow one convention.

Right now ItemPublishedGridaBinding imports ViewIds and LayoutIds from app.res. It inflates LayoutIds.item_published_grida and looks up ViewIds.item_grida_image in bind. The other bindings pull the same kind of holders from packages that don't agree with each other: app.res, app.res.ids, app.res.values, shop.app.res and com.shop.res. These ids should come from the generated R class. Relying on parallel constant holders risks values that drift away from the real resources. I'll import com.zgfenghuang.app.R and use R.layout.item_published_grida and R.id.item_grida_image. I'm not adding another wrapper, because R is already the single source of truth.

The logic stays as it is. Inflation still happens detached and the view is added only when attachToParent is true. The single null check on the image view stays too, and it still reports the missing id through getResourceName. The same swap has to go through every binding class. After that, whether the old holder classes are still used anywhere needs a look. A test should inflate the layout and check that bind returns a non-null itemGridaImage. It should also check that a root without that id throws, with the resource name in the message.